The names in ScannedState and AngleMath don't match what the values mean. What the code calls "speed" is really bullet power, and "turnRate" is really bullet speed. Many other names are just as misleading, and the tests already read oddly against them. Rename everything to its Robocode meaning so the targeting code can be read and checked against the game rules.

Today ScannedState exposes getStatus, getTimeValue, speed, turnRate, spread, reach and arcLimit. Going by the formulas, speed() returns the RobotStatus2's fired power, and turnRate() feeds it through AngleMath.maxSpeedFromDistance, which the geometry test already labels "bullet speed" (11 at power 3). spread is bullet damage and reach is 3×power, which is the energy gain. arcLimit is π/2 − acos(8/bulletSpeed), the maximum escape angle. getTimeValue is the fire time. WaveFront then computes distance as turnRate × elapsed time, which reads as nonsense.

I'm doing a pure rename with no behaviour change. The defaults in ScannedState become getSource, getFireTime, power, bulletSpeed, damage, energyGain and maxEscapeAngle. On RobotStatus2 I'll probably rename getSpeed to getPower. The AngleMath helpers become bulletSpeed, bulletDamage, wallDamage and maxTurnRate, with parameters named power or velocity. I'm not adding adapters or deprecated aliases, because every caller is internal. That includes RobotSnapshot2's cached fields and final overrides, Wave2's overrides, WaveFront, ShieldMode and InterceptSolver, so they all change together. The existing GeometryTest assertions should pass unchanged apart from the method names. They pin the numbers: 11 and 19.7 for bullet speed, 0.4 and 16 for damage, 3 and 0 for wall damage, and 4° for the turn rate.